The billing view model refers to its base class, the Play Billing types and the RxJava types and methods through short, unclear names such as `a`, `f_2`, `i`, `k` and `o`, and calls like `k()` and `b()`. These do not match the public APIs of androidx lifecycle, Play Billing or RxJava 2, so the class is hard to read and does not line up with the billing lifecycle's relays or with the activity that uses it. I want it written against the real public API names. Its behaviour for looking up SKU details and starting a purchase should stay exactly as it is.

Today the view model extends a base class named `a` and overrides a method `b()` as its clear-down hook. It creates its purchase stream with `PublishSubject.k()` and stores SKU details in a subject type written as `io.reactivex.subjects.a`. It reads the current map through `k()`, builds flow params through `f_2.l().a(skuDetails).a()`, and pushes them out with `b(...)`. The intent is readable from the structure and the comments. What is unclear is which library member each short name stands for. That makes the code fragile to maintain and hard to check against the billing lifecycle, which exposes `purchasesRelay` and `skuDetailsRelay` as `BehaviorSubject<List<Purchase>>` and `BehaviorSubject<Map<String, SkuDetails>>`.

The fix is a faithful one-to-one mapping onto the published names. The base class becomes `AndroidViewModel` and `b()` becomes `onCleared()`. The types become `PublishSubject`, `BehaviorSubject`, `Observable`, `BillingFlowParams`, `SkuDetails` and `Purchase`. The calls become `create()`, `getValue()`, `onNext()`, `newBuilder()`, `setSkuDetails()` and `build()`. I could instead keep local aliases or a thin adapter layer around the short names. That would preserve the confusion, though, and the field types have to match the relays exactly for the assignments in the constructor to work. So I type the fields directly as `BehaviorSubject` and the `getPurchaseUpdates()` return type as `Observable<BillingFlowParams>`.

Behaviour must not move. `getSkuDetails` still returns null in three cases: when the relay is missing, when it holds no map yet, or when the map has no entry for the sku. `buySku` still logs "buy - could not find sku details for" plus the sku and returns without emitting anything when no details exist. Otherwise it emits one `BillingFlowParams` built from those details. The purchase stream stays a `PublishSubject`, so an emission made while nobody is subscribed is still not replayed to later subscribers, as the field comment says. The local `purchaseUpdates` in the constructor stays an unused read of `purchasesRelay`. I only retype it.

The same naming cleanup runs through the surrounding code. The activity subscribes to these streams and now uses `CompositeDisposable`, `Disposable` and `subscribe`. The policy dialog exposes an `Observable` of results, and the billing lifecycle class uses the real Play Billing types. I still need to check that `WaveApp.getBillingLifecycle()` returns `BillingClientLifecycle` with the public relay fields. I also need to check that whatever subscribes to `getPurchaseUpdates()` passes the emitted `BillingFlowParams` on to the billing flow with matching types.

A test should pin down the observable behaviour rather than the names. `getSkuDetails` should return null before the relay has a value and null for an unknown sku. It should return the stored `SkuDetails` for a known one. `buySku` with a known sku should emit exactly one `BillingFlowParams` to a current subscriber. With an unknown sku it should emit nothing. A subscriber that attaches after an emission should not receive it. Finally, `onCleared()` should run without error and drop the lifecycle reference.